Our KDS dialogs look up their views through a `ViewIds` holder instead of the module's generated resource ids. Different files import it from different packages (`app.kds.res`, `ids`, `res`), so it is unclear which one is authoritative, and every layout id exists twice. The SOP image dialog, which shows the image or video plus paging and close controls, is one of these. It should find its views straight from the module's own resource ids, the same way it already gets its style. Behaviour must not change: same views, same visibility rules, same click handling.

`SopImageDialog` picks its content by `displayMode`. With 0 it shows `image_iv`, hides `video_ll`, and calls `showCurrentAttachment`. That function sets the image URL from `procedure?.attachmentList!![currentPage]` and writes a one-based "n / total" into `current_page_tv`. With 1 it hides the image, shows `video_ll`, sets both paging containers to INVISIBLE so their space is kept, and starts a `VideoView` on a fixed URI. `bindListeners` wires close, previous and next. Every one of these lookups goes through `ViewIds`, imported from `app.kds.res`. The file already imports the module's `R` for `R.style.customerDi…` in the constructor.

The real problem is the indirection. Sibling dialogs import a `ViewIds` from `app.kds.res`, `ids`, or `res`. That means several copies of the same id table may exist, and any of them can drift from the layouts. `R.id` is produced from the layout XML itself, so it cannot fall out of sync the way a hand-kept table can. Probably the holders are meant to go away once nothing refers to them, but I will check that before deleting anything.

I could also move this file onto one shared `ViewIds`, or switch to view binding. One shared holder only picks a winner among the copies and keeps the duplication. View binding would change how the dialog inflates its content, which is more than this needs. Swapping each `ViewIds.x` for `R.id.x` with the same name is mechanical, keeps every `findViewById` call and type argument, and uses an import the file already has. `ViewIds` then has no use here, so its import goes too.

The risk is names. Each id used here must exist in the layout this dialog inflates, under the same name, in this module's `R`: `image_iv`, `video_ll`, `portion_page_left_ll`, `portion_page_right_ll`, `videoView`, `current_page_tv`, and `close_ll`. If a holder entry was aliased to a differently named resource, the direct reference either fails to compile or, if the name belongs to another layout, returns null at runtime. Then the first `.visibility` or `setOnClickListener` crashes. `LargeImageDialog` uses `page_left_ll` and `page_right_ll`, while this dialog uses the `portion_` variants, so I must not mix those up. The same swap is needed in the other dialogs (`LargeImageDialog`, `DialogPreFlowIn`, `DialogDiscard`, and whatever else still imports a `ViewIds`), and the holder classes can go once nothing references them.

A test should open the dialog in mode 0 with a procedure that has several attachments. It should check that the image is visible, the video container is gone, and the page label reads "1 / N". It should then press next and previous and confirm the label follows. In mode 1 it should check that the image is gone, the video container is visible, and both paging containers are INVISIBLE rather than GONE. Pressing close should dismiss the dialog. These cover every id lookup, so a missing or mismatched name fails the test.